The request code can't be built with our current toolchain. It relies on Java 8 lambdas, and the build targets an older Java/Android language level that doesn't support them. We need the request queue and request classes to compile at that level while keeping the same threading and callback behavior.

Right now RequestQueue builds its cached thread pool with a lambda ThreadFactory. That factory names threads "md-request" and marks them as daemons. submit() also hands the executor a lambda that calls request.run(post). AbstractRequest does the same thing for success, progress and error delivery, and for the main-looper post inside deliver(). None of these compile without lambda support. I could raise the language level or add desugaring instead, but that touches the build for every consumer. Rewriting each lambda as an anonymous class is purely local and keeps the behavior identical.

Anonymous inner classes at the old language level can only capture final locals. So the parameters request, post, code, message and task need to be declared final. Locals like result and percent already are. The cancelled check in deliver() has to stay inside the posted Runnable so that a cancel still suppresses callbacks. Other files probably have lambdas too and still need a look. A check should confirm that the project builds at the target level and that listeners still fire on the main thread.